Several local names in the SDK's main class say something different from what they hold, which makes the code easy to misread. In the spare-URL setup, `lbURL` holds the plain API URL while `curURL` holds the "//smilb" variant. Loop variables are all called `temp`. A date pattern is called `config`, and a day string is called `currHour`. The SDK-level check uses a bare 24. I want the names to match their contents and the version check to read as a named Android level. Runtime behaviour must stay exactly the same: URL order, reporting, error de-duplication, and `pro_version`.

When no spare URLs are configured, the setup block reads the API URL twice. It stores the unchanged one in `lbURL` and the one with "//smi" replaced by "//smilb" in `curURL`, then passes `{curURL, lbURL}` to `setSpareURLs`. The comment above it describes the order correctly: the modified URL first, the unchanged URL second. The names are the wrong way round, though, so anyone reading them would assume the reverse. I'll rename the unchanged value to `apiURL` and the modified one to `lbURL`, and pass `{lbURL, apiURL}`. That leaves the array contents and order exactly as they are now. If the URL has no "//smi", both entries are still the same string.

Two loops walk `SNetworkConfigHelper`'s stored entries, build an `SNetConfig` from each one, and report it when the URL contains its `hostName`. Their loop variable is `temp`, and `configJson` says more about what each entry is. The Lua-error loop also uses `temp` for each stored error. It compares that value with `data` to set `isRepeat` for "gameLuaError", and it sends every stored error through `sendLuaErrorData`. Calling it `storedError` makes clear that `isRepeat` is about the incoming event matching something already stored. Nothing about the comparison or the send order changes.

In the agreement branch, the formatter pattern "yyyyMMdd" sits in a variable named `config`. The formatted result is called `currHour`, but it is a day stamp, which is confusing since the comment calls it the day number. I'll use `pattern` and `today`. I'll write the guard as `Build.VERSION_CODES.N` instead of the literal 24. That is the same API level the comment refers to, so the branch taken on each device is unchanged. Below that level, `pro_version` is still not written. When `getProtocolVersion()` is 0, the stored value is still `Integer.parseInt` of the eight-digit day string; otherwise it is the configured version.

I considered keeping the names and adding comments, but the existing comment already states the URL order correctly and the names still contradict it. Renaming is the direct fix. The same kind of cleanup goes into other files in this pass. `TFDeviceInfo` gets clearer memory variable names and `TelephonyManager` constants in place of numeric subtype cases. `IxbetraCollector` gets clearer EGL and resend names and `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17. `ZaltevelSdkManager` gets a stray semicolon removed and runnables inlined. Every rename is local, so no callers should need to change. A build is still worth running to catch any missed reference.

Tests should pin the behaviour the renames could silently break. First, with an API URL containing "//smi", the spare URLs are the "//smilb" form followed by the original. Without "//smi", both entries are equal. Second, a "gameLuaError" whose data matches a stored error sets `isRepeat`, and every stored error is still sent. Third, on API 24 and above with protocol version 0, `pro_version` is the current yyyyMMdd as an integer. With a nonzero protocol version, `pro_version` is that value.